Several test packages each define their own copy of a "sign in by SMS, then save gender and name" helper (named me, member or user) and their own copy of the "launch the activity this screen just started" helpers. The copies have drifted: one accepts a WeChat id and one does not. I want a single shared version of each in the common test support, so tests stop duplicating and diverging.

Today the shared test support file holds BackendRule with signIn, which stores the logged-in user in UserEntity.instance, plus waitUntil and textView. Each feature package then adds its own profile-completion extension on top. The real-name tests call me(phone, gender, name). The moment tests have a member without wx. Another package has a member that also applies review and burn config and does accept wx. The home helpers have user, which saves the update result in UserEntity.instance only after the nearby call. Started and startedIntent are also copied: the profile helpers have only started, and the settings helpers have both. I'll add signUp(phone, gender, name, wx = null) to BackendRule. It calls signIn, posts UpdateUserEntity through Api.instance.userUpdate, and stores the result in UserEntity.instance. I'll also move started/startedIntent into the same file as top-level extensions on Activity.

The callers then change. The duplicate me and the wx-less member get deleted, and RealNameTest calls signUp. The member that applies config fetches config and then delegates to signUp. Note that signIn now runs after the config fetch instead of before it, which probably matters little. user delegates as well. This means UserEntity.instance is now set before the nearby call, not after it. Files that used the package-local started/startedIntent now import them from com.evnono.app, and stale imports (assertEquals, shadowOf, UpdateUserEntity) get dropped. There is no new behaviour to pin down. The existing suites should still pass, especially the tests that pass wx and the flows that rely on started().